The click handlers here call the view model's generic request method and an opaquely named `n()` on the refresh layout. Elsewhere in the app, the same kind of network call is made through `request`, `call` or `execute`, depending on the screen. This makes it hard to tell what a call does, or whether two screens share one path. I want network calls and "start a refresh" calls to read the same, under one descriptive name, across the click router and the list and detail screens. This should be a naming cleanup only: no screen should behave differently.

In the click router, several cases fire a network call through `viewModel.request(...)` and hook an observer onto the result: clearing browse footprints, cancelling a complaint, adding a complaint reply, and fetching store info for the follow action. The two keyword-search cases store the keyword, call `loadData()`, hide the soft input and then call `refreshLayout.n()`. The intent of `n()` is unclear from its name; in context it starts the pull-to-refresh animation. The request method's name says nothing about how it handles the call. Other screens reach what is probably the same entry point under `call` or `execute`.

I'm moving every caller onto one descriptive name for each of these two operations. The request entry point becomes the throttled variant, which is what the view model's method is meant to be. The refresh trigger becomes `autoRefresh()`. I considered adding new names as aliases and leaving the old ones in place. That would keep three spellings for one thing alive and would not fix the confusion. So callers switch over fully, and I'll check whether the old names still have other users before removing them.

Each call site keeps its arguments exactly as they are. That covers the server base and endpoint, the map built for the complaint (`"id"` for cancel, `"complainId"` plus `"content"` for the reply), and each observer with its constructor arguments. Only the method name on the view model and on the refresh layout changes. In the search cases, `autoRefresh()` still runs last, after `loadData()` and hiding the keyboard. The same renames apply in the other screens: the system message, order list, recharge and distribution lists, dish editing, store collections, order search and region selection. Some of those switch `.d(...)` to `.observe(...)` where it reads more clearly. Others still use `.d(...)`, which I'll leave alone for now.

A test should check that each click case still issues the same request with the same parameters and attaches the same observer. It should also check that a non-empty search keyword still starts a refresh after loading. Beyond that, a full build is the real check: any caller still using the old names should fail to compile.